The binding for the work-today screen exposes its views under names that say nothing about what they are: textView1, textView2, textView7, textView91, rvList, listImg and others. Some are also misleading, such as tvWorkHoursTip for what is really a work-time input. Anyone working in the activity has to check the layout to find which view is the car-number field, the project spinner or the team list. Each view's public binding name should describe its role and match the renamed layout ids, and the same view must still be wired to each field.

Right now the binding class holds one public final field per view in the work-today layout. The constructor takes them in a fixed order, and bind looks each one up by its numeric id, bailing out to the missing-id path if any is null. The field names follow the old ids, which are mostly positional or vague: actualWorkHoursEditText2, listImg, listWorkGoalTip, projectNameTextView, remarksText, rvList, textView1, textView2, textView7, textView91, textViewProjectAddress and tvWorkHoursTip. Callers cannot tell from the name that textView1 is the car-number edit text or that textView2 is the project EditSpinner.

The fix is to give each of these fields the name that goes with its renamed id. Those names are stepEditText, addPicRecycler, btnQrQueRen, btnQrQueRen1, paigongNumber, teamRecycler, tvCarNumber, projectSpinner, tvWorkCode, tvWorkDescInput, tvWorkSiteLocation and tvWorkTimeInput. I keep the field names tied to the ids, as the rest of the class already does, instead of adding alias getters over the old fields. Aliases would leave two names for one view and would drift out of step with the layout the next time it changes. The numeric ids in bind stay as they are, and so do the declared types. Fields that already read well, like projectNameTip, textView3, textView4, textViewDate and tvWorkGoalTip, also keep their names.

The risky part is ordering. Most of these fields are AppCompatTextView, so if the constructor parameters and the final new-call fall out of line, the code still compiles but puts the wrong view in a field. The existing comment warns about exactly this. I rename parameters, assignments, locals and arguments in place and keep every position the same. There is one odd spot: the local holding id 2131296502 is spelled projectNametTextView, unlike the field it fills. I leave the local alone, but its comment now says the value reaches btnQrQueRen1 by argument position. That keeps the comment true.

The class comments on the types still hold. SnapStepEditText, ScrollMulrowsEditText, MarqueeTextView and the third-party EditSpinner would throw ClassCastException at assignment if the layout held another class under those ids. EditSpinner is still bound as one view by its id. The missing-id path still turns the failing id into a resource name. That name probably now reflects the new id names, so error text in logs will change. Anything matching on the old names needs a look.

Beyond this file, every use of the old field names in the work-today activity, and in any adapter or helper that touches this binding, has to move to the new names. Otherwise the build breaks. That is a useful check, since a missed spot fails loudly. The layout XML ids must match the new names for the class to stay consistent. The sibling bindings in the same rename get the same treatment: the upload-pic screen's recyclers and the team item's title view. Their callers also need to be checked.

A test should inflate the work-today layout, bind it, and assert that each renamed field is the same object as the view found by its id. The tests that matter most are btnQrQueRen1 against 2131296502, tvCarNumber against 2131297424, projectSpinner against 2131297483 and tvWorkTimeInput against 2131297572, so an order swap among the text views is caught. A second case should drop one required view and confirm bind fails through the missing-id path, not with a wrong assignment.